The RTM message tests exercise the client through its API calls and the fake server, but nothing checks what happens when raw channel and peer notifications arrive from the server. The SDK should stay quiet for a channel message that is the local player's own echo, for a channel notification that carries no message, and for a peer notification with no usable content. A genuine channel message from another player should still reach the app as a receive-channel-message callback. Without a regression test for this, any change to push handling could start surfacing echoes or empty callbacks to games unnoticed.

The existing tests in RtmMessagesTest drive the SDK through its public calls, such as subscribing, sending and querying channel info. They then assert on result codes like GmmeErrCode.PLAYER_NOT_SUBSCRIBE_CHANNEL and on what arrives in the callbacks queue. The inbound notification path is only reached indirectly through the RtmServer and OtherDevice fixtures. Those fixtures probably always build well-formed pushes from another device, so the filtering for self-echoes and empty payloads is never exercised.

To reach that path I want to feed packets straight into the client's dispatch step, the way the transport would. A small helper wraps any protobuf body in a Packet with the RtmCommand number and an empty seq, then hands it to Dispatcher.getInstance().dispatch. This gives me control over malformed or edge-case bodies, which the fixtures would not produce. A second helper builds a ChannelMessageEnvelope for ROOM and sets the PeerMessage only when one is supplied, so a "no message" push is easy to express. I still need to confirm that "player-1" is the local player's id in this test's setup. The bare P2P notify, whose RalbeLiaBody holds only the peer id "open-1", is probably dropped for lacking content rather than for being from self. I should check which of the two the code actually relies on.

The test first sends the three pushes that should be ignored and asserts that callbacks.poll() returns null. That check only holds if dispatch delivers callbacks synchronously or close to it, which still needs a look. The test then sends a channel message "hi" from "player-2" and expects the next callback to be onReceiveRtmChannelMessage with that message string, read through ReceiveRtmChannelMessageNotify. This second step also covers the timing concern. If any dropped push had produced a late callback, it would sit ahead of "hi" in the queue, and the named-callback check would fail.

No production code needs to change for this. The test only needs the extra imports for the message, envelope, packet, command and dispatcher types, plus protobuf's Message for the helper's parameter type.